On Android 12 and newer, the app cannot build this pending intent because it does not say whether the intent is mutable, so that path fails instead of working. The helper must also keep compiling against the sensor manager and dialog listener APIs, which are being renamed across the project. The GPS-disabled dialog and the internet-permission dialog should behave exactly as they do now.

The helper currently builds its PendingIntent from AppContext.getMainSmartMaps() with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, the system requires every pending intent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected there. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I do not choose FLAG_MUTABLE because the intent is fully built here and nothing probably needs to fill it in later. FLAG_UPDATE_CURRENT still refreshes the extras of an existing intent when this one is created, so later calls keep replacing the stale data. I still need to check the project's minimum SDK: FLAG_IMMUTABLE exists from API 23, and I should confirm that older devices are not affected.

The other two edits follow API changes elsewhere. The sensor manager's isGpsEnabled is now isGpsMode, matching the rename in SatelliteScreen, so showGpsDisabledDialog switches to the new name with the same negation. The cancel button in the internet dialog switches from CancelClickListener2 to CancelClickListener, which probably does the same thing, and I need to confirm it just dismisses the dialog. Tests should check that on Android 12 the pending intent is created without throwing, that the GPS dialog appears only when GPS mode is off, and that cancel runs no callback.